In TimeZoneUtils, isSameDay is hard to read. Its second parameter is called timezoneId2, and the two calendars are c1 and c2, so a reader can't tell which zone is being checked and which one it is compared against. Callers passing a named argument also get no hint. The names should state each role, with the same behaviour and the same default of the device's zone.

Right now isSameDay returns false for a null or empty timezoneId. Otherwise it builds two Calendar instances for the current moment. One is set to timezoneId2, which defaults to TimeZone.getDefault().id, and the other to timezoneId. It then compares YEAR, MONTH and DAY_OF_MONTH. The logic is fine. The trouble is that the names hide the asymmetry: the second zone is the reference, usually the device's own, and the first is the zone being checked. I'll rename the parameter to referenceTimezoneId and the calendars to referenceCalendar and zoneCalendar. I considered reordering the parameters, but that would break positional callers, so a rename is enough.

The empty check, the default value and the field comparisons all stay the same. A null referenceTimezoneId still goes straight to TimeZone.getTimeZone, as it does today. Renaming a Kotlin parameter can break callers that pass it by name, so I still need to search for uses of timezoneId2. The nearby catch variables named e2 in the record parsers get the same treatment and become e. A test should pin that an empty id gives false, that identical zones give true, and that two zones on opposite sides of midnight, such as Pacific/Kiritimati and Pacific/Pago_Pago, give false.